Inside GslbDnsManager, the private field that holds the DnsUnionLogic instance is called gslbManager. That name suggests it is another manager like the class itself, not the union resolution logic it actually holds. This is confusing next to routeDataManager and ipCacheManager, and in code such as `gslbManager?.resolveHost(...)` it reads as if the class calls itself. I want the field to have a name that says it holds the union logic, with no change to how the class behaves. It is a private readability cleanup, so nothing outside the class should be affected.

GslbDnsManager keeps three nullable private references: one to a DnsUnionLogic, one to a DomainUnitLogic, one to an HttpDnsResolver. The union one is named gslbManager. It is assigned only inside the branch that runs when httpDnsConfig.enableHttpDns or allnetDnsConfig.enable is true, where a local `union` is built and stored. After that it is read in several places. The address-info lookup and lookupZenbeLioSet read it when handling a connection result. The background re-resolve calls resolveAddress on it. updateZenbeLioSet and resolveHost are called on it when a dn-unit set is updated. refreshHost uses it on both the sync and async paths, refreshHostCache uses it, and getCachedRoute calls lookupZenbeLioSet on it.

The trouble is only the name. A field called gslbManager inside a class called GslbDnsManager reads like a self-reference or a second manager. Its type is DnsUnionLogic, and the sibling routeDataManager holds a DomainUnitLogic, so the naming does not match the types. Someone reading `gslbManager?.resolveHost(...)` has to scroll up to the declaration to learn what it is.

I'll rename it to unionLogic. That matches the DnsUnionLogic type and the local `union` it is assigned from. I could also rename routeDataManager and ipCacheManager to match their types, but that widens the change, and the request is about the union field. I'm leaving those two alone. The field is private, so every use is inside this class: the declaration, the assignment, each `?.` call site, and the one comment that mentions the field by name. That comment explains that the field stays null when neither DNS mode is enabled. Separately, in refreshHost's async branch the field is copied into a local before being captured by the ioExecutor lambda. That comment needs the new name so it stays accurate. The local in that branch is already called `union`, so nothing clashes.

The behaviour has to stay the same. The safe-call chains and their fallbacks stay as they are: `?: false` on resolveHost results, and the `?: AddressInfo(...)` fallback built from the carrier. Null-when-disabled semantics are unchanged because only the identifier changes. The async path still snapshots the field into a local before running on ioExecutor, which keeps the lambda away from the mutable property. One thing I need to check: if the class is reached by reflection, or a test reads the field by its string name, that would break quietly. That seems unlikely for a private Kotlin property, but I should grep the repository for "gslbManager" after the rename so that no stale reference or log string is left behind.

As for other changes, the field is private, so no callers outside this class need updating. Compiling the module is the main check, since any missed use fails to resolve.

Tests should show nothing changed. With both DNS modes disabled, refreshHost, refreshHostCache and the dn-unit-set update path still return false, and getCachedRoute returns null. With a mode enabled, refreshHost with syncQuery true returns whatever resolveHost returns. The async path returns false and still schedules the resolve on the io executor. Existing tests for this class should pass as they are, and that is the confirmation I need.